`SharedHelpers` is a catch-all utility that mixes unrelated helpers: hash combining, protocol-name conversion and kind parsing. Callers like `CollectionData.hashCode` should rely on focused helpers instead. Hash values and equality behaviour must stay exactly the same, so that nothing depending on them changes.

`CollectionData.hashCode` builds its value step by step, multiplying by 31 at each step. The `index` field goes in through `SharedHelpers.addIntHash(index, hash6, 31)`, and `Boolean.hashCode(apiOnly)` is added last. In the mapping code, `SharedHelpers.fromProtocolName` and `DataResponseParser.parseKind` are being replaced by `ScalarValue.rawValueIndex` and `ScalarKind.fromProtocolName`. So `SharedHelpers` is being broken up, and this class must stop importing it. For the hash I use `support.HashHelper.addIntHash` with the same arguments and the fully qualified name. I do not put the function in `HashUtils`, which is already imported, because I have not yet checked that `HashUtils` has an identical function.

The main risk is a hash that quietly changes. `HashHelper.addIntHash` must combine `index`, `hash6` and the multiplier 31 exactly as the old helper did, and I still need to check that. A test should pin `hashCode` for a fixed `CollectionData`, with both null and non-null `placeholderAlt`, an empty `options` list and with `apiOnly` set both ways. I also need to remove the now-unused import and make sure no other callers still depend on `SharedHelpers`.